When the app asks the server for plugin information at startup, nothing useful happens with the answer. The plugin APK is never downloaded, checked or loaded, so plugin features never appear. The current callback also refers to a listener class whose name is unclear and which probably does not exist in a form the build can use.

After the server replies, the app should:
- reuse a plugin APK already on the device if its MD5 matches;
- otherwise download the APK, check its MD5, and then load it;
- discard a file that fails the check.

Short toasts should show each stage so the flow can be followed during testing.

Right now the method that requests plugin info calls EvlaRiaApplication.mEvlaRiaFuture.getPluginInfo with the fixed id 1234 and the app's version code. It passes `new PluginManager$1(this, mContext)` as the listener. I can't tell what that name refers to. It is probably not a class the project can compile against. Either way, nothing in this file turns the server's reply into a loaded plugin. The pieces needed are all available, though: a `PluginInfo` bean, an `info` field on the manager, and `addClassLoader`, which already knows how to load a plugin from its info.

I'll replace that reference with a proper listener extending EvlaRiaFutureListener. It will be a static nested class that holds the manager explicitly, not an anonymous inner class. This keeps the reference to the manager visible and avoids hidden outer-instance capture. It also lets the nested download listener reach the manager through a plain field. In onComplete I cast result.getAttach() to AndroidPatchVO and build a fresh PluginInfo on manager.info from four values: the content as the APK URL, the MD5, the package name and the stub class. The local file path comes from StorageUtil.createFilePath, using the MD5 of the URL plus ".apk". As a result, a new URL gets a new file name, and an unchanged URL reuses the same file.

The decision in onComplete is simple. If the file is missing, or its MD5 does not equal the MD5 the server sent, I start appDownload to that path with a second listener. Otherwise I call manager.addClassLoader(manager.info) straight away. The download listener gets its own copy of the PluginInfo reference, taken before the download starts. That way a later reply that replaces manager.info cannot change which info gets loaded when this download finishes. When the download completes, the listener checks the file MD5 again. On a match it loads through outer.manager.addClassLoader(info). On a mismatch it shows a failure toast and deletes the file with FileUtil.deleteFile, so a bad file never stays around to be mistaken for a good one.

Some edge cases remain:
- If getAttach() returns null, or a field in the reply is null, onComplete will throw. I'll note that the server contract needs a look, but I'm not guarding it here.
- The MD5 comparison in the first check only runs when the file exists, because of the short-circuit in the condition.
- Exceptions and lost network only produce toasts, apart from the network-unavailable case in the download listener, which just defers to the base class. In both cases no load is attempted.
- The toasts on start, complete, exception and lost network are there for visibility while testing. They add nothing to the logic.

Supporting changes in this file are new imports: AgnettyResult, FileUtil, MD5Util, StorageUtil, AndroidPatchVO, EvlaRiaFutureListener and java.io.File. I also need to confirm that EvlaRiaFutureListener exposes mContext to subclasses and has a constructor taking a Context. Both listeners depend on that.

A test should pin down three paths:
- A file already at the expected path with a matching MD5 leads to addClassLoader, with no download.
- A missing file, or a file whose MD5 differs, triggers appDownload to the path derived from the URL.
- After a download whose MD5 doesn't match, the file is deleted and addClassLoader is never called. A matching download loads exactly the PluginInfo captured when the download started.